The depth-mesh ground-height query always returns the highest surface under a point, even when that surface is above the body, such as a ceiling or an upper mesh layer. It should return only the highest surface at or below the body's height, so bodies ground on the floor beneath them.

Right now the loop over triangles computes surfaceY for each one. That is either the interpolated height where the triangle contains the point, or its highest vertex when a vertex lies within footprintRadius. It keeps the maximum in best. With stacked layers, a body under an overhang gets the overhang's height, and it probably snaps up through it. The method already receives y, so the simplest fix is to skip any candidate with surfaceY > y before it reaches the max. Then the result is the highest surface at or below the body. I filter per candidate rather than after taking the max, because a single maximum would throw away the lower valid layer.

The comparison is strict, so a surface exactly at y still counts. This matters for a resting body whose y equals the ground height. Footprint-vertex candidates are filtered the same way. If every candidate lies above y, the result is null, which callers probably already treat as no ground. The doc comment needs to say "at or below [y]". Tests should cover these cases. With two stacked layers and y between them, the lower layer is returned. With y exactly on a surface, that surface is returned. With only surfaces above y, the result is null.